When the live feature flag is on, the splash screen navigates to the main screen but keeps running the rest of its startup: it still handles the launch action, requests ads, schedules timers and starts the notification service on an activity that is already finishing. The "ad only" launch option is also read late in startup. The spinning progress indicator keeps animating after the screen is destroyed. The splash should stop all startup work once it has navigated away and clean up its spinner on teardown.

Right now `onCreate` calls `navigateToMain()` when `FeatureFlags.FEATURE_LIVE_ENABLED` is set and then falls through. The comment above it admits this: the action handling, the ad logic, `NotificationService.start` and whatever timers that path schedules all run against a finishing activity. The fix I want is to return immediately after `navigateToMain()`. Wrapping the rest of `onCreate` in an else branch would be another option, but an early return is smaller and makes the rule clear that nothing starts after we navigate. Because of that return, `adOnly` can no longer be read near the end of `onCreate`. It has to be set before the flag check, or the live path would never set it. Reading it early is also simpler than relying on the old comment's claim that a ready ad cannot navigate before the field is set. I still need to check whether `navigateToMain` itself reads `adOnly`. If it does, setting it early also fixes that path.

The rotation `ObjectAnimator` in `animateProgress` repeats forever and is never kept, so nothing ever stops it. I'll store it in a field and cancel it in `onDestroy` next to the existing `removeCallbacks(timeoutRunnable)` call. The field is nullable because the early return may mean the animation was never started. I should check where `animateProgress` is called. A test should launch with the flag on and check that no ad request or timer is started and the notification service is not started. Another test should check that `adOnly` is set from the intent on both paths and that destroying the activity cancels the animator.